The staff authorization flow stores its status, token and authorize ID in shared preferences that other apps can read. Android 7 and later refuse to open such files for apps targeting that level, so the flow would break. The token should stay private, and the existing code-entry test should prove this.

Every getSharedPreferences("mamStatus", ...) call in PolicyInfoActivity passes MODE_WORLD_READABLE, including sveAuditSid, changeStatus, saveAuthorizeID and getAccessToken. When an app targets N or later, the framework probably rejects that mode with an exception. The test rightCodeFinishesWithTheAuthorizeIdAndWrongCodeReturnsMinusTwo runs under whatever target the test application reports, so it probably never reaches that rejection. I am switching every one of those calls to MODE_PRIVATE, and none can be missed, because a single leftover would still fail.

To hold the activity to this, I set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before startStaff. I do not change the runtime SDK through configuration, because I expect the check to depend on the declared target. That needs an android.os.Build import. The test should still pin both results: the right code "1234" finishes with the authorize ID, and a wrong code returns -2. Any remaining world-readable call should make it fail. I still need to check whether the changed target carries over into other tests.